Initializing the IM socket from the main screen sets the connection listener to an unclear object built from a Gson-internal-looking class with a bare numeric argument. This is unreadable and fragile. The listener should be a clearly named, purpose-built type in the IM networking package so socket connection events are handled maintainably.

Right now `MainActivity.initIMSocket` clears `IMSocketClient.mSocketManager`, resets `hasLoggedInOnce` to false, assigns `connectListener` from `JsonReader$1`(9), and then calls `connectSocket(0L)`. That listener assignment is the problem. The class name suggests a Gson stream type, and the argument 9 looks like a selector. Nothing at the call site says what the listener does on connect or disconnect. It also ties this UI code to `com.google.gson.stream`, which has no business in socket setup.

I'll point `connectListener` at a dedicated listener class in `com.zallatix.live.net.im`, next to `IMSocketClient` and `IMWebsocketManager`, and drop the Gson import. That class has to match the type `connectListener` expects, and it must keep whatever callback behaviour the current object provides. I still need to check that before swapping it in. The reset order and the `connectSocket(0L)` call stay exactly as they are. A test should check that after `initIMSocket` runs, `mSocketManager` is null, `hasLoggedInOnce` is false, the listener is the new type, and a connect is attempted with delay 0.